Fragments refer to their host activity by different names. Some call it uiHandler, which reads like an Android Handler even though it is the host activity. Others call it HostUI. Similar object access is also split, for example spreadTable being reached through appCore in one place. This makes the fragments hard to read and easy to get wrong when code is copied between them. All fragments should reach the host activity, and the shared configuration, through one consistent and accurately named member. No UI behaviour should change.

In ForgotPasswordFragment every call to UiUtils.runOnUiThread passes uiHandler as its second argument. That covers the success path that clears ssid and loginId and posts GenericUiTask 12, the FieldStyleUpdate calls for the SSID and login ID fields, and showLoading's FragmentRunnable. ChangePasswordFragment and AmendOrderFragment2 do the same. StockTransferFragment passes HostUI instead, and it also builds views from HostUI, such as NumPadView, SelectionList and AnchoredPopupDialog. Because those constructors take it, it is probably a Context or Activity, not a Handler. So the same object goes by two names, and neither name says what it is. The fix is to give it one clear name, activity. I will keep a single name rather than leaving uiHandler or HostUI as aliases, because aliases let the inconsistency creep back.

This is a rename, so runOnUiThread should get the same object it got before. Whatever happens today when the fragment is detached and the reference is null should stay exactly as it is. I am not changing any control flow. For example, in the validation code bOk still starts true and is ANDed with each field result. The same tidy-up covers spreadTable in AmendOrderFragment2, which moves from appCore to appConfig. I need to check that appConfig really holds the same spreadTable instance, so that nextPrice, previousPrice and roundPrice still return the same values.

The declaration in BaseFragment, and every other subclass that uses the old names, has to move at the same time, or the build breaks. I will search the project for uiHandler, HostUI and appCore.spreadTable. The first check is that everything compiles. After that, tests should confirm that showLoading still toggles the loading view, that the field-highlight tasks still run on the UI thread, and that a successful forgot-password response still clears both fields.